Across the app, activities and fragments cast every findViewById result to the view type even though the call now infers the type from the variable being assigned. The casts are noise that lint flags as redundant. The view lookups should read without them and behave exactly as before.

In this activity's onCreate, the Toolbar for toolbaar_MyMedicineOrder and the RecyclerView rv_Medicine_Order are both looked up with an explicit cast in front of findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the declaration or the field it is assigned to. That makes these casts redundant, and lint reports them. Dropping them leaves the resolved views unchanged and changes no behaviour. The existing comments about calling setSupportActionBar before getSupportActionBar, and about setHasFixedSize, stay valid, and I keep them as they are.

The same pattern runs through the other activities and fragments, including the lookups done through an inflated view's findViewById. I clean them all in one pass so the codebase stays consistent. There is one edge case to check. Where the result isn't assigned to a typed variable, for example when it is passed straight into a method, inference may not pin the type, so a cast might still be needed there. Removing the casts changes no runtime behaviour, so compiling cleanly and a quick launch of each screen are the checks that matter.